LoginResultActivity cannot get its view models the way the other screens do. Its base activity sits outside the activities that draw view models from the activity's Hilt component, so the login-result screen stays apart from the shared injection path. The browser login flow needs that screen to share the app's state, such as the signed-in account, so the login is reflected everywhere.

Today BaseActivity extends ComponentActivity directly. Its inject() only sets dependenciesInjected to true. It also hands out result-registry keys through an AtomicInteger and adds back callbacks. Because it is not an InjectableActivity, anything built on it, namely LoginResultActivity, does not get view models from the activity's Hilt component. That is probably why the browser login result cannot reach the settings and account state the rest of the app sees. I'll make BaseActivity extend InjectableActivity and drop the ComponentActivity import. I'm not adding a second, parallel way to get view models.

InjectableActivity probably declares injectDependencies() as the injection hook. I'll override it as final and have it call inject(), so nothing beyond the done flag is injected and subclasses can't reroute it. I still need to check that InjectableActivity doesn't rely on field injection. The class comment should describe the new base. A test should run the browser login end to end, from the onboarding and from the Profile tab. It should show the account's name and e-mail afterwards, skip the login on the next start, and stay signed out when the portal refuses the code.